In the viewServerPF screen, onCreateOptionsMenu stores the Save menu item in a variable named item3, which describes its numeric id rather than its purpose. The variable should get a descriptive name so the menu code reads clearly. Menu behaviour must not change.

Right now onCreateOptionsMenu adds one entry, "Save", with id 3 and the icon_menu_save_dark drawable. It keeps the returned MenuItem in a local called item3 and passes it to MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT. The name item3 repeats the id, which the comment above already explains is what onOptionsItemSelected matches to start a save. It says nothing about what the item is for. I'm renaming the local to saveItem and updating its one use.

I'm leaving the literal id 3 and the comment alone. Pulling the id out into a named constant would also touch onOptionsItemSelected, and that's outside this small tidy-up. The variable is local to the method, so nothing else refers to it. The title, icon, id, show-as-action flags and the true return value all stay the same, so the action bar should look and behave exactly as before. No new test is needed; the existing build is the check.